The adapter and other call sites cast values they pull from typed maps, for example casting the result of `comment.getmAtMap().get(nickname)` to `DynamicAtBean`. These casts add noise and can hide type mismatches. The map already has a concrete value type, so the code should read the values as that type with no casts, and behave exactly as before.

In `DynamicHotCommentAdapter`, both `onNickNameClick` and `isMySelf` look up the mentioned user through `comment.getmAtMap().get(nickname)`. Each wraps the result in a `(DynamicAtBean)` cast before calling `getUser_id()`. The same pattern appears in `DynamicTopView`, in the data-binding lookups, and in the SDK callbacks. Since the other call sites now drop their casts too, `getmAtMap()` probably already returns a map typed with `DynamicAtBean` values, which makes the cast redundant. I should still check that signature, because if it returned a raw map, dropping the cast would stop the code compiling.

I am only removing the casts. The null and `containsKey` guards stay as they are, and so does the empty-uid early return, so behaviour should not change. A test should confirm that a known nickname still resolves to the correct user id. It should also cover the `isMySelf` comparison against `AccountManager2.instance.getUserId()`, and check that a nickname missing from the map still does nothing.